The download manager interface gives callers nothing back. Starting or resuming a download returns no way to observe progress, and installing an APK does not report whether it succeeded. Callers need to follow progress and react to an install failure, so these operations should report it.

Right now `DownloadManager` declares its start-download method, `resumeDownloadFromSession` and `installApk` as suspend functions that return Unit. A caller cannot watch bytes arrive or tell a failed install from a finished one without some side channel. I want the start method to return a `Flow<DownloadProgress>` and `installApk` to return a Boolean. `resumeDownloadFromSession` should return a nullable flow, because there may be no saved session to resume, and null says that plainly instead of handing back an empty flow or throwing. A cold Flow fits better than a shared state field here, since each download gets its own stream of progress.

The file needs a `kotlinx.coroutines.flow.Flow` import. `DownloadProgress` has to exist and be reachable from this package, so I should check that. Every implementation of the interface has to change its signatures, and call sites that ignored the result need a look. Tests should check that resume returns null when no session is saved, that the flow emits progress and then finishes, and that `installApk` returns false for a missing or bad file.